In the store brand list, a response for a later page can arrive after the user has pulled to refresh or changed a filter. When that happens, brands from the old list get mixed into the freshly reloaded list. A late response for a later page of the old list should be ignored, so the reloaded list shows only its own results.

Today getListData always sends request code 10136, whatever currPage is. The handler in handleMessage reads every 10136 message as a CloudBrandListData. A comment says page 1 means a pull-to-refresh or a filter reload, so the list is probably reset at that point, and other pages are probably appended. Suppose a load-more request is in flight when the user refreshes or filters. currPage goes back to 1, and the old page's response then arrives later. The handler cannot tell that response came from the old list, so it probably gets appended to the new one.

I will tag later-page requests with a separate code, 10137, and keep 10136 for page 1. The handler accepts both codes. It drops a 10137 message when currPage is 1, because that means the list has been reloaded since the request went out. Tracking a request id or generation would be more exact, but the request code is the only tag the httpResults.getData call already carries.

One edge case remains. If a refresh and a new load-more both happen while an old later page is still in flight, currPage is no longer 1, so that stale page still gets through.

A test should cover the main case. Start a page-2 request, reload to page 1, then deliver the page-2 result. The list should hold only the page-1 data.